When a compiler automaton's output text has a minus directly before FLOAT, the minus is lost in the generated assembly. This happens in data lines and in the second and later FLOATs of an instruction. "w dq -FLOAT" should become "w dq -2.5", not "w dq 2.5", so that negative constants come out right.

In CompilerKellerautomat, FLOAT placeholders are replaced in a loop: while patternFloat matches the text, the text is rebuilt from the "anfang" group, the value from Double.toString(eingabeFloat), and the "ende" group. For an instruction, the first FLOAT becomes "qword ptr [_x"+x+"]" and the rest are replaced by the literal value in text2 the same way. The minus sign disappears in this rebuild. My guess is that patternFloat matches it in a way that keeps it out of "anfang". The fix is to carry a "minus" group through and put it back between "anfang" and the number.

I need to check that patternFloat has a named group "minus" that matches an optional minus before FLOAT and is empty when there is none. If the group does not exist, group("minus") throws, so I may have to add it. Both replacement loops, for the data text and for text2, need the same change. The qword ptr substitution for the first FLOAT is left alone. A test should run "2.5" with "fadd FLOAT, -FLOAT" and a data line "w dq -FLOAT", and expect "w dq -2.5" and "fadd qword ptr [_x1], -2.5".